The receipt parsing code names its list of processing receipts `_receiptDetails1`. That name hides what the list holds and is easy to mix up with `_receiptDetails`. The list should get a name that says it holds the processing receipts, so the method is easier to read and safer to change.

In clsReceipt, the method builds `_allReceiptData` from two lists. It adds `_receiptDetails` first. It then creates a second list of entReceipt, `_receiptDetails1`, and fills it by looping over `_jsonProcessingArr`. For each entry it builds `_localReceipt`, sets its `UN_APPROVAL_REASON`, and appends it to that list. The list is appended to `_allReceiptData` last. The trailing "1" gives no hint that this list holds the processing entries, so a reader has to trace the loop to find out. I'll rename it `_processingReceipts`, which matches the array it comes from.

The rename touches only the declaration, the add inside the loop, and the final add to `_allReceiptData`. The order of entries stays the same and so does the returned structure, so callers are unaffected. I'm making a similar naming fix in dbHelperOperations, where `getFailedChallengeId` collects challenge ids into a list called `_receipts`. No new test is needed beyond confirming the project still compiles and existing behaviour holds.